Downloading a stored file can freeze the screen. The download's progress and result handling, including writing the file to disk, currently runs on the main thread, so a large file blocks the UI. The file should still land at the requested path, with the work kept off the main thread.

Right now invokeDownload subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). So DownloadObserver receives the response body on the main thread. Going by the task, that is also where it writes the file to toFilePath, so reading a large body and writing it to disk stalls the UI. The simplest fix is to observe on Schedulers.io() too. The observer then reads the stream and writes the file on an io thread, and the AndroidSchedulers import is no longer needed.

The catch is that the callback also fires on that io thread. Anything in DownloadObserver or in callers that touches views probably needs a look, or a hop back to the main thread. The token is still read when the action runs.

A test should download a stub file through FileDownloader and check three things: the answer is "true 下载成功", the callback did not run on the main looper, and the written bytes match the source file.